When a user's phone number or profile contains characters that have special meaning in a URL or form body, such as a leading "+" on an international number or a "+" in an email address, saving personal info breaks. The user lookup can miss, and the saved profile can come back altered. Values should reach the server exactly as typed.

In SubmitPersonInfoTask, submitPersonInfo puts params[0] straight into the getUser.action query string. It also posts "userJson=" followed by the raw JSON as a form body. In both places a "+" is decoded by the server as a space, and "&" or "=" would break the field boundaries. A number like "+86..." then looks up the wrong user, and a mail such as "fang+81@..." inside the JSON gets mangled. I'll URL-encode the phone number with UTF-8 before building the GET. I'll also encode the whole JSON string as the form value, not escape single fields inside it. Encoding the whole value makes every field safe at once, including email and any others added later.

UTF-8 is always there, so the UnsupportedEncodingException can't really happen. Still, the two calls handle it differently. For the GET I fall back to the raw number and log it. For the POST I return false rather than send a body I know is unencoded. The same fix is needed in ModifyPwdTask, UploadPhotoTask and UpdatePersonTask, which build the same requests. Tests should pin that a "+"-prefixed number signs in and that a mail containing "+" survives both a save and a photo upload.